The card item binding looks up its two image views under swapped resource ids. The view bound as the card's main image is actually the avatar view, and the reverse is also true. Each field should refer to the view its name describes, so that code loading images into cards fills the correct slot.

In CardItemBinding's bind logic, the local named image is found with ResourceIds.cardAvatar, and the later local named avatar is found with ResourceIds.cardImage. Both are ShapeableImageView, so the swap compiles and causes no crash. Any caller that sets the card picture through the image field therefore draws into the avatar view, and the reverse. The fix is to give each lookup the id its name implies: cardImage for image and cardAvatar for avatar. I keep the labeled missingId block, the lookup order and the null checks as they are.

The other option would be to swap the names or the constructor arguments. That would spread the confusion further, and any later reads of id in the error path would still report the id that failed. Changing only the id assignments keeps the missing-view message accurate too, because id now holds the id that failed. Callers that worked around the swap probably need a look. A test should inflate the layout and assert that binding.image has id cardImage and binding.avatar has id cardAvatar.